When a FAT directory entry's creation time is updated, the entry's creation timestamp never changes; a different field gets the current time. Files created on the volume should record the real time they were created, so tools reading the directory see correct timestamps.

Right now FatLfnDirectoryEntry2.updateCreateTime() calls actualEntry.setLastAccessDate(System.currentTimeMillis()). That looks like a copy mistake: the method is meant to stamp the creation time, but it writes the last access date instead. Any entry whose creation time goes through this method keeps whatever creation time it already had, possibly zero, and its access date is overwritten. The fix is to call setCreateTime with the current time. I'll keep updateWriteTime as it is; I'm not touching it here.

For the test, I build an entry from a zeroed 32-byte record: an 11-byte name field "A" padded with spaces, then 21 zero bytes. I parse it with FatDirectoryEntry2.parseEntry, wrap it with createEntry and an empty LFN list, then call updateCreateTime. Asserting createTime > 1_600_000_000_000L checks that a recent, real timestamp was written. It avoids depending on the exact clock value or on FAT time granularity.